The JSON model classes, such as Subtitle, mark their field names with annotations from a package we don't want, `json.JsonName`, and in some places with an unclear `td.b_2`. They should use Gson's standard `SerializedName`, so the models are readable and map their keys consistently with the parser.

Today Subtitle maps each string field (url, file, code, label, title, kind, mime_type) through `@JsonName`, imported from a bare `json` package. Sibling models use the same annotation, and some use an unclearly named `td.b_2`. The models are meant for Gson-style deserialization. So the clean fix is to use Gson's own `@SerializedName`. A field-name strategy would not work, because keys like `use_fullscreen_wv_container` and `native` wouldn't line up with fields like `useFsWvContainer` and `_native` without explicit names. Swapping the annotation keeps every key string exactly as it is, and the fields stay null when absent.

Every model that carries the old annotations has to switch together. That covers StreamDatum, RStreamData, ReplaceUrl, ServerName, YoutubeWebSearch and the imdb models, plus probably more that still need a look. Once nothing uses them, the old annotation types and any adapter that reads them can go. A test should parse a sample subtitle JSON and check that `mime_type` lands in `mimeType` and that missing keys leave fields null.